ClickHandler still carries a branch that calls into the navigation library's own up-button handling. That code is the library's internal lambda, not something the app dispatches. It also builds its URL confirmation dialog with an opaque builder class. Clean it up so the handler only covers the app's own click actions: the URL confirmation dialog and select-all. The dialog should be built through the Material dialog builder, so the handler is readable and does not depend on library internals.

Right now ClickHandler.onClick switches on kind. Case 0 casts target to NavController and extra to AppBarConfiguration and calls NavigationUI.d, which is the navigation library's own up-button behaviour folded into this dispatcher. Case 1 builds a URL confirmation dialog on browser.activity using a builder of type b_2. The default case toggles select-all. The kind-0 path is not app logic, and the library already wires up its own up-button handling. So I'm dropping that case and its three androidx.navigation imports rather than keeping a wrapper. Any kind value other than 1 now falls into the select-all branch. I need to confirm nothing in the app still constructs a ClickHandler with kind 0. If something does, it would silently start toggling select-all. ActionClickListener has the same pattern and gets the same treatment, and the update has to reach other files too.

For the dialog I'm replacing b_2 with MaterialAlertDialogBuilder, called with the same (activity, 0) arguments and keeping the existing setIcon, setTitle and setMessage calls. I still need to check that the later builder calls in case 1 resolve on the Material builder. A test should check that kind 1 still shows the dialog with the same icon, title and message on browser.activity, and that other kinds still toggle select-all.